The contract-list test for SIG-33 claims that an order placed from a sealed contract's logistics screen carries the contract's id, so the contract can then open that order. Today it does not prove this. It checks that the ordering screen starts, but it then builds the save-logistic-order request by hand and writes the contractId into it itself. The step the test should guard, the screen passing the contract along, is never exercised. The test should drive the real ordering screen the way a user does, place the order from it, and check that the contract opens exactly that order.

Right now the test taps through the contract detail, checks that the next started activity is LogisticsOrderingActivity, and then stops using that intent. It creates two addresses through LTest.address and keeps their ids. It then assembles a JsonObject with contractId set to the sealed contract, the address ids, a send date, a pay way, a quantity and a goods item made from LogisticsPriceData.FreightGoodsBean through Gson. It posts that to save-logistic-order and reads orderId from the response. The final check, that the contract's positive button opens OrderDetailActivity with that id, therefore only proves that the backend links an order to a contract when the client supplies the id. Whether the ordering screen takes the contract id from its intent and sends it is never tested, and that is the part SIG-33 is about.

The fix is to build LogisticsOrderingActivity from the captured intent and fill it in like a user would. Address ids are then no longer needed, because the user picks addresses from the book. The addresses still have to exist, so the LTest.address calls stay, but their return values are dropped. PriceOrderingTest already has pickFromBook, which clicks an address field, checks that AddressListActivity starts and feeds back the chosen row. I'll reuse it rather than write a second copy, which means making it public, since this test lives in another package. I pick 发货人 for the from field and 收货人 for the to field.

Goods and van time open dialogs. I tap goods_info, wait for GoodsDialogFragment with LTest.waitDialog, choose pack_ton and confirm. I tap van_time, wait for VanTimeDialogFragment and confirm its default. Then I tick eula_check_box. The bottom button ignores taps for a while after a previous tap, so I idle the main looper for three seconds with Duration before pressing it. Otherwise the tap could be swallowed and the test would fail for a timing reason instead of a real one. Before tapping, I assert that bt_bottom reads lj_btn_ordering. That guards against the form being incomplete and the button showing some other state, which would make the failure hard to read.

For the order id I take it from the screen's own output: the PaymentActivity it starts, through PARAM_ORDER_ID. UploadTestSupport.nextStarted already returns the next started intent for a given class, so I use it here. Because the id comes from what the screen sent, the last assertion now ties together the screen, the saved order and the contract's link to it.

With the hand-built request gone, the Gson and LogisticsPriceData imports have no users and come out. New imports are needed for PriceOrderingTest, GoodsDialogFragment, VanTimeDialogFragment, PaymentActivity, UploadTestSupport and java.time.Duration. I should also check that PaymentActivity.PARAM_ORDER_ID is reachable from this package and that the van-time dialog's confirm button really uses the id btn_goods_confirm.

The test should pin down three things: the ordering screen reaches its order state after the user's steps, placing the order starts payment with an order id, and the sealed contract's detail opens OrderDetailActivity with that same id. The only contract id involved is the one the screen received in its intent, so a regression that drops the id on the client side now makes the test fail.